The journal test for the mother opening the entry no longer matches the game. The route to the mother now runs into a chest, and she says a different line. The test should reach her along a clear path and check her actual words, so it passes again.

Right now theMotherOpensTheEntryAndTheKittensQuestionWantsThePotionAndClosesIt calls Phone.walkToMiddle(1, 6) and then Phone.walkTo(0, 9). The hold RIGHT then waits for "My kitten is ill, please take her a potion." The map probably has a chest at (8,5) in the way of that route. The mother's opening line now reads "My kitten is ill, help her!", so waitDialog will never see the old text.

I'll route the walk through row 7 first, Phone.walkTo(1, 7) then Phone.walkToMiddle(0, 9), and only then walkToMiddle(1, 6), so the path stays clear of the chest. A comment will note why. Waiting for the new line and also asserting that waitDialog returns it makes the exact text a checked part of the test, not just a wait condition. The rest of the test stays as it is: pressUntilClosed, then a journal of all zeros. If other tests walk the same stretch or wait for the old line, they probably need the same fix.